The version-check callback that AppUpdateCoordinator passes to AppUpdateService is a class called AnimatedStickerExporter. That name has nothing to do with what the class does, which makes the update flow hard to follow. It should carry a name that says it is the update-check callback.

Right now AppUpdateCoordinator cancels any pending updateRequest and then calls AppUpdateService.getAppVersionInfoToUpdate with a new AnimatedStickerExporter(this). That class's own doc comment already calls it the coordinator's version-check callback: it implements AppVersionInfoCallback and hands the result to UpdateAvailableTask. Only the name misleads. So the fix is a pure rename in place in the common package, to something that states the callback's role. I'm not moving it or changing any behavior.

The constructor still takes an Object target. The call site and the import in the coordinator just switch to the new name. UpdateAvailableTask references the type too, as the type of its coordinator field and of its constructor parameter, so it has to change along with the rest. Other references in the project probably need a search as well. No logic moves, so tests only need to confirm the build compiles and the update prompt still reaches UpdateAvailableTask.